The alerts repository and its sibling repositories no longer compile against the shared API base type. It now declares the base URL, interceptor list and service class as overridable functions rather than properties, and the token is read differently. The build has to pass without changing request behaviour.

Today AlertsRepositoryImpl overrides `baseUrl`, `interceptors` and `serviceClass` as Kotlin properties with custom getters. The base type probably now declares them as methods. A property cannot override a function, so each one must become an expression-bodied function override that returns the same thing: `mBaseUrl`, a fresh `mutableListOf` containing the auth interceptor, and `AlertsApi::class.java`. I keep the new list on every call and keep the token read inside the interceptor lambda. That way a refreshed token is still picked up without rebuilding the client, as the doc comment says. The token accessor changes from `getToken()` to the `token` property, which matches what EquipmentRepositoryImpl already uses.

The same conversion is needed in the water heater, contract-check, ownership, battery and equipment repositories. Any further callers still need a look. A test should pin three things. The interceptor appends the current token as the Authorization value with no scheme prefix. The base URL comes from the constructor value. The service class is AlertsApi.